When the import-reference query scans a syntax tree, it builds a fresh set of construction node kinds for every node it visits. That allocation is wasted work on large files. The wanted outcome is the same `new X()` references from the query, without the repeated set-building.

The construction handler `h` tests every visited node's type against a literal `setOf("new_expression", "object_creation_expression", "instance_expression")`. Because the set is written inline, a new set is built on each call. `h` is one of the handlers the query runs over the tree, so it probably runs for most nodes. The cost is small each time but grows with the size of the file. I am moving the set into a private field, `constructions`, on `ImportRefQuery`, and having `h` test membership against that field. A companion constant would work too, but the field sits next to `refs` and `handlers` and reads clearly. The check stays the same: the same three kinds, and the same early return for anything else.

The field lookup, the `type in LanguageRules.typeKinds()` guard and the `add("new", …)` call all stay as they are. This fits other cleanups in the same spirit: the whitespace regex in `SourceReader`, the line starts in `OffsetMapper`, and the `TypeResolver` declarations now gathered from `source.root`. A test should check that `new Foo()` still yields a "new" ref for `Foo`, and that node kinds outside the three do not.